The language picker's confirm handler is hard to read and maintain. It keeps the selected index in a holder type with an unclear name and field, calls fragment methods with cryptic names to get the context and to close the dialog, and runs argument checks that add nothing. It should use the standard Kotlin reference holder and the ordinary fragment calls. Behaviour must not change: confirming applies the language at the tapped position, notifies the confirm listener if one is set, and then closes the dialog.

Today `LanguageChoiceListener` holds a `zb.n_2` and reads its `s` field for the position. `ChoiceClickListener` writes that field on each tap, so the confirm click's own index is ignored. The handler null-checks the fragment, the holder and the context through `h6.e_2.i`. It gets the context with `r0()` and maps the position through a switch. Position 0 maps to upper-case "BN", and positions outside 0 to 10 change nothing. It then reads the fragment's `listener` field directly, calls `onConfirm()` if a listener is set, and finally calls `z0(false, false, false)` to close.

The holder is shared, so I switch both classes to `Ref.IntRef` and `element` together; otherwise the tap and the confirm would no longer share one object. I'll use `requireContext()` and `dismiss()`, which I expect match what `r0()` and `z0(false, false, false)` do now. That is worth confirming, because `dismiss()` commits without allowing state loss. I drop the explicit null checks. All three values come from final fields set in the constructor or from `requireContext()`, which throws on its own, so a null would still fail, only later.

For the listener I'll go through `getConfirmListener()` on `LanguageDialogFragment` instead of the field; that accessor still needs a look to be sure it exists and returns the same object. The switch and the order of calls stay as they are: locale first, then listener, then dismiss, and an out-of-range position still reaches both. A test should set the index through `ChoiceClickListener` and then confirm with a different `which`. It should check that the stored index decides the language, that position 0 gives "BN", and that an out-of-range index changes nothing but still notifies. It should also check that `onConfirm` runs before the dialog is dismissed, and that a missing listener still dismisses.